In a chat list, a reply preview view gets reused across rows. If it once showed a message with no text, it stays blank after being reused for a message that does have text. That quoted text goes missing from the conversation. The preview should always show the body of the message it is currently bound to.

In ReplyToMessageView.setMessageItem, an empty body sets replyBody to GONE. The deleted case and the non-empty case only call setText and never make the view visible again. Since ChatListItemBase reuses _replyView as rows are recycled, one empty-bodied message leaves the body hidden for every message bound afterwards. I'm setting VISIBLE explicitly in both the "message deleted" branch and the non-empty branch. That way every branch fully decides visibility, and nothing depends on the view's earlier state. The other option is resetting visibility at the top of setMessageItem. But then the GONE branch would flip visibility twice, and the fix would sit further from the code that sets the text.

ChatListItemBase changes in the same effort. setWidthWrap now gets isSentFromMe() instead of isMsgTTLed(), and the contact click listener now goes on contact_layout_ip_item rather than on the view stub. Both are probably worth a look, but neither is part of this bug. The test binds one view twice: first with an empty body, then with "second". It should check that the text is "second" and that the body is VISIBLE.